The comments in AccountJobsTest use wording that does not match the rest of the suite. The class comment calls the things under test "account jobs", and one test comment cites exact source line numbers in FindPwdFragment3, which go stale as soon as that file changes. The comments should describe screens and tests in plain terms without fragile references.

The class Javadoc for AccountJobsTest says it covers "the account jobs" and that "jobs that change a user's data use a newly registered one". What it actually exercises are account screens: registering, finding the password, the 我的 tab's pages, avatar, nickname, password, QR card and logout. The changes of user data happen in tests. So I'll reword it to "account screens" and "tests that change a user's data". The class name is left as it is, since renaming it would reach beyond comments.

The comment on staleResetCodeGoesBackToStepOne points at FindPwdFragment3:142-150. Those line numbers drift with any edit to that fragment, so I'll keep the class name and the "验证码已失效" message text and drop the range. Other test files in this change probably get the same cleanup. Nothing here affects behaviour, so no test assertions need to change.